In the audio player activity, the Javadoc for restoreScrollPosition sits in the wrong place. It comes before syncCache, right above that method's own one-line comment, so restoreScrollPosition has no documentation and syncCache looks as though it has two. Also, the local flag in showRefreshAction has a name that misstates its purpose. Both should read correctly for maintainers.

The comment "Reads the index saved by saveScrollPosition. It is 0 when nothing was saved." is placed directly before syncCache's own Javadoc. It belongs to restoreScrollPosition, which reads SharedPreferences and comes right after syncCache. Javadoc uses only the doc comment directly before a declaration, so the orphaned block is attached to nothing useful, and restoreScrollPosition shows up undocumented. I'll move the block down so it sits directly above restoreScrollPosition. I won't change any wording or behaviour.

In showRefreshAction, the local is called shouldCheck, but nothing is checked. It records whether the spinner still has to be started later, and it is written into startProgressPending. It stays true when refreshMenuItem is null and becomes false once the action view is set. I'll rename it to pending so it matches the field it feeds. I'm keeping the local rather than folding it into a direct assignment to the field, to keep the change minimal. Both edits are cosmetic and behaviour stays the same, so there is nothing new to test. Existing tests only need to keep passing.